On the pet bus order details screen, the primary action button ("去付款" for an unpaid order) can stay visible after the order moves to a state that should not offer it. Examples are a refunded order ("退款成功") or a closed order ("已关闭"). A stale pay button on a finished order is misleading, and it should disappear once the status changes.

checkStatus reads the order status and sets views per branch. It already resets btCancelOrder01 to GONE up front, so that button only reappears for status 1. btOk gets no such reset. Status 1 makes it visible with the text "去付款", and branches that don't touch btOk leave it as it was. When the same activity refetches after a refund (status 8) or a close (status 9), the button stays visible from the earlier render. Depending on layout and branch, it may still carry the pay label.

I'll apply the same pattern. Hide btOk before the branch, and let whichever statuses offer it set it VISIBLE again. That is simpler and less fragile than adding an explicit GONE to every branch that skips it. I'll update the comment so it lists btOk as reset and no longer as carried over. btCancelOrder, btContractDriver and llComment still carry over, and the comment should say so. I should check that every status meant to show btOk sets it VISIBLE itself. The tests should assert that btOk is GONE after the details screen reaches "退款成功" and also after it reaches "已关闭".